Entering a room from the hall list behaves inconsistently. In one branch the hall entry goes straight into the live or voice room without the pre-entry check that other entry paths run. The voice-room join accepts a success status even when no room data comes back. If fetching the RTC token fails after a voice join, only a toast appears and the joiner stays marked as busy, so the user cannot try again until the app restarts. Entry should always be checked first, and a failed join should never leave the user stuck.

In the hall-entry switch, the else branch calls joinLiveRoom or joinVoiceRoom directly, depending on liveType. The other branch ends in a callback block, and checkBeforeEnter with an EnterCallback is probably already how gated entry works in this class. I will wrap the existing live/voice dispatch inside checkBeforeEnter(hallDto.roomId, ...) and keep the liveType decision in onReady unchanged. I am reusing the existing hook instead of adding a separate check inside joinLiveRoom and joinVoiceRoom, because other callers of those methods may already run the check, and running it twice would repeat prompts.

In joinVoiceRoom, the callback tests only status == 1. A comment there already points out that the live join also requires a body. It then stores teamInMic into joinedRoom, which both the listener path and navigateToVoiceRoom read, so a null body would spread as a null room. I will require teamInMic != null as well, so a success status with no body falls into the existing failure handling. I still need to confirm that the failure branch clears joining and tells the user.

The deeper problem is the joining flag. It is cleared only when a voice token arrives. Both token-failure paths, the one that notifies joinListener and the one that calls navigateToVoiceRoom, only show retMsg, so the next join attempt is blocked. I will set joining = false in both else branches and drop the comment that describes the old behaviour.

Tests should cover four cases:
- A token failure on each path leaves joining false, and a second join attempt proceeds.
- A status-1 response with a null body never reaches onJoined or navigation.
- A hall entry in the else branch does nothing until the pre-entry check calls onReady.
- Once onReady fires, the liveType choice still picks the correct join method.